Two spots in TextField2 cast values to types they already have: the colour from the resource's getColor, and the first child of the form field's "Value" element. The compiler or IDE flags these casts as redundant. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

When TextField2 builds a style string, it reads the text colour with rsrc.getColor() and casts the result to Color. When it reads the "Value" element, it takes getChildren().get(0) and casts that to XmlElement before calling getText(). Both casts appear to restate types the calls already return. getColor probably returns Color, and getChildren is probably a typed list of XmlElement. Before relying on that, I still need to check both signatures in the related classes. If either returned Object or a raw List, dropping the cast would break compilation. Nothing else in the file needs to change.

The easiest route is to delete the casts rather than add suppression annotations or intermediate variables. Behaviour stays the same. The null check on textColor and the comparison with Color.BLACK are untouched, and so is the childCount() > 0 guard before get(0). No new test is needed. Existing tests for colour styling and rich-text value parsing should still pass, and a clean compile confirms the types line up.